The account tests never open the Digital Library Card or Requests entries of the account menu, so a broken holds list would go unnoticed. Nothing checks what an account list screen does when the web services refuse it, for example after the password changed elsewhere. That screen should show an error dialog instead of failing silently, and tests should pin both behaviours down.

The menu walk-through in AccountsTest goes from Account Setup straight to View My Record. I'll extend it to tap Digital Library Card and follow CTDigitalLibraryCardActivity. Then I'll tap Requests, follow CTManageAccountItemsActivity and wait until patronHolds holds 3 entries. That count probably comes from the holds the test web service returns for this patron, which still needs a look. Waiting on the list size, not just the activity opening, proves the holds request ran and was parsed.

For the refusal case I'll launch CTManageAccountItemsActivity directly, not through the menu, because logging in with a stale password would probably be rejected before the list screen is reached. I'll pass a CTPatronAccount serialised with Gson as CHOSENACCOUNT, with username jsmi0042 and password an-old-password, and RequestType set to FINES, then wait for an "Error" dialog. I still need to check that the test server rejects that password for the fines call and that the activity shows an "Error" dialog rather than an empty list. The catalogue test is getting the same idea: an error must be said without wiping a list that was already shown.